The network callbacks in the gesture password screen are harder to read than they need to be. In the account-status, login and user-assets requests, each success and other-state handler copies the incoming response into a local final variable called `status` and then uses that copy. The copy adds nothing, and the name is confusing because one of the handlers belongs to a status request while the others do not. The callbacks should use the response directly, with identical behaviour, so the code is shorter and clearer to maintain.

In `GesturePwdActivity`, the anonymous `HttpCallBack` subclasses for `requestAccountStatus`, `login` and `getUserAccountAssets("01")` all start the same way: `onSuccess` or `onOtherState` assigns `response` to `final ... status` and then passes `status` to `handleStatusSuccess`, `handleLoginSuccess`, `handleAssetsSuccess` or `super.onOtherState`. In the assets `onOtherState` handler, `status.getRest().getResultCode()` is also compared against "2213". The local is just an alias. It is never reassigned, and no inner lambda or class captures it, so there is no reason to keep it. The name `status` is also misleading next to the login and assets types.

I'm removing the alias and using the `response` parameter directly in each handler. I don't need to add `final` to the parameter, because nothing captures it. The other option would be to rename the local to something more accurate, but that would keep a copy that serves no purpose. The calls themselves don't change: `super.onOtherState` still runs first, the "02" and "01" branches in the account-status `onOtherState` still call `fetchUserAssets()` or the "01" path, and the "2213" branch still sets `setHasBorrowAccount(true)` and calls `checkAccountStatus("01")`.

The only thing to watch is that every use of `status` inside a handler gets replaced, especially in the assets `onOtherState` where it appears twice. Otherwise the code won't compile. Behaviour should be exactly the same, so no new test is needed. If there are existing tests of these callbacks, for example one that feeds a "2213" result code into the assets `onOtherState`, they should still pass.